The countdown dialog does not reliably appear when a countdown starts. It also takes only the background from the "Dialog" style and ignores that style's background colour, so it can render without the proper fill. Starting a countdown should show a correctly styled dialog.

CountdownDialog is a TextLabel. It copies only `getBackground()` from the localized "Dialog" ListStyle into its own style. Other screens in this change set both a background colour and a background, for example BaseMenuScreen's title bar. So a dialog that borrows just the image or source half probably draws on the wrong or empty fill whenever the image is absent or transparent. I'll copy `getBackgroundColor()` from the same style right after the background, so both come from one source and the theme stays in control.

The second problem is in `startCountdown`. It registers the dialog with the owner's animation loop and sets the deadline, but it never makes the component visible. If the dialog starts hidden or was hidden by a previous countdown, the timer runs with nothing on screen. Calling `setVisible(true)` there is better than asking every caller to do it. I should still check that `animate()` hides the dialog again once the deadline passes. A test should start a countdown on a hidden dialog and assert that it becomes visible and uses the Dialog style's background colour.